The personal home's refresh never seems to finish. After a pull-to-refresh, or a retry when the server is unreachable, the home should show the offline notice with Retry over the balance it already had. Once the server is back, Retry should load the new balance and clear the notice.

Right now `observeUpdatesWork` collects `workInfos(initialSyncWork)` for as long as its caller's scope lives. Each time any work info is `SUCCEEDED`, it calls `enqueueUpdatesIfNeeded`. That collect never returns on its own. The home's refresh (`PersonalHomeViewModel.fetchAll`) waits for this call, so the refresh probably never completes. The pull-to-refresh spinner would then hang, and a failed load would never reach the screen as an error to retry. I could move the call into its own coroutine inside `fetchAll`, but that still needs a look in the view model. The simpler fix is to make the function finish: read the sync's state once with `first()` and enqueue only if some info is `SUCCEEDED`.

The trade-off is that a sync that succeeds after the read no longer enqueues updates by itself. It waits for the next refresh or home load, which `enqueueUpdatesIfNeeded` already tolerates since it skips work that is already queued. An empty info list simply enqueues nothing. The kdoc has to say the function reads once and that the refresh waits on it.

The screen's pull-to-refresh and a new error banner's Retry then both go through the home's refresh action. A test should pin down the whole path. Stop the server, pull down, and see the offline notice, Retry, and the old balance. Restart the server with a changed balance, click Retry, and see the new balance with the notice gone.